The file chooser in the question webview activity launches with the bare number 51426, and a comment has to explain that it matches the code checked in onActivityResult. The launch and the result check should visibly share one request code, so they cannot silently drift apart.

Right now openFileInput builds a GET_CONTENT-style intent, adds ALLOW_MULTIPLE only when asked for and on API 18 or later, sets mUploadableFileTypes as the type, and starts the chooser with the literal 51426. The javadoc notes that 51426 matches REQUEST_CODE_FILE_PICKER in onActivityResult. That means the link between the two sites lives only in a comment. If either number changes, picked files never reach the pending ValueCallback, and the WebView is left waiting for a reply.

I will pass REQUEST_CODE_FILE_PICKER to startActivityForResult and drop the sentence from the javadoc, since the name now states the link. I still need to confirm that the constant exists in this class and holds 51426. The rest of the comment about answering the earlier pending callback with null stays as it is. This matches how other screens are replacing KEYCODE_BACK and permission request codes with named values. A test should choose a file and check that the chooser result reaches the callback through the same code.